Several fight tests wait on game state inside open-ended while loops: waiting for energy to drop from 500, for the HUD value to leave zero, or for the round to leave state 4. If the awaited event never happens, the test spins forever and hangs the suite instead of failing. These waits should be bounded so a regression shows up as a clear failure.

Today FightSceneTest loops with `while (GameState.getEnergy() == 500) frames(450);`, `while (Hud.getInstance().getValue() == 0) shootLowest();` and `while (state() == 4) frames(450);`. Each loop trusts the simulation to reach its condition. Other parts of the fight code are being reworked alongside this: bullets now use setPosition from their tracked coordinates, PropBar calls release, and the timed-round test in FightRulesTest moves startTime back because the clock is wall time. If any of that stops an enemy from reaching the line or a shot from landing, these tests never return. I am capping each loop with a counter: 40 iterations for the frame-driven waits and 100 for the shooting loop. Each loop keeps its original condition, and the assertion that follows it stays as it is, so a stuck case falls through to a meaningful assertEquals or assertTrue failure. The caps only need to sit well above the normal number of iterations; they are not tight limits. FightRulesTest's wait for the first enemy gets the same treatment.